The fragment UI helper exposes its shared views under positional names: getPrimaryWidget for the title bar, getSecondaryWidget for the empty state and getTertiaryWidget for loading. At call sites it is unclear what each one is. Callers should reach these views through accessors named for what they are.

Today CorrectOriginalQuestionFrament sets the page title ("题目详情") and swaps the back button for the close drawable answer_correct_single_close through getUIFragmentHelper().getPrimaryWidget(). Other fragments do the same, and some also call getSecondaryWidget().showEmpty and getTertiaryWidget().showLoading. The names "primary", "secondary" and "tertiary" say nothing about what they return, so readers must look up the helper to learn which is the title bar. Title-bar calls will go through getTitleBarView(), empty-state calls through getEmptyStateView(), and loading calls through getLoadingStateView().

This is a rename of the accessors, not a change in behaviour. The title text and the close icon stay the same. In this fragment I only switch the two title-bar calls. Every other caller of the old names has to move too, including the helper itself and fragments I haven't touched yet, or the build breaks. A compile plus a quick look that the title and close icon still appear is enough to check it.